The super-home feed's view holders import their binding classes from a bare `databinding` package, using the names `SuperRecyclerBinding` and `SuperViewPagerBinding`. These don't match the bindings generated for the item layouts, which live under the app's `com.rennevio.rides.databinding` package. The adapter and holders should reference the real generated bindings so the project compiles and the slider and recycler rows inflate correctly.

Right now `SuperRecyclerViewHolder` and `SuperViewPagerViewHolder` each keep a `binding` field and take a constructor argument typed as `databinding.SuperRecyclerBinding` or `databinding.SuperViewPagerBinding`. The adapter inflates the layout through `DataBindingUtil.inflate` using `superDataType.getLayout()` and casts the result to those types. The bindings for the item layouts belong in `com.rennevio.rides.databinding` and are named after the layouts, `item_super_recycler` and `item_super_view_pager`. So the classes should be `ItemSuperRecyclerBinding` and `ItemSuperViewPagerBinding`. The old imports point at a package and names that don't correspond to those layouts, so they will probably fail to resolve or fail the cast.

The fix is to switch both holders and the adapter's casts and imports to the layout-derived classes. I won't rename the layouts to fit the old names. The holder class names stay as they are, since only the binding type changes. The adapter also needs its `callback.ServiceSelectCallback` import moved to `callbacks`.

One thing still needs checking: whether `superDataType.getLayout()` really returns the `item_super_*` layouts for SLIDER and for the recycler-backed types. If it doesn't, the cast will throw a `ClassCastException` at runtime. A test should inflate each of those view types and assert that the holder's `binding` is the expected class.